Opening the gu-japan://showReviewDialog link today does nothing useful: the app never shows the review prompt. The link should open the main screen on the home tab with the review prompt on top of it, so campaigns and pages can ask members for an app review.

Scheme links reach SplashActivity, which works out the target and starts MainActivity with extras such as KEY_PAGE and KEY_SHOP_MODE. GuSchemeBase has no branch for the review-dialog URL, so it probably falls through to noHitScheme and the link only lands on tab 0. I am adding an openReviewDialog callback to the listener. The splash implementation of that callback puts KEY_PAGE 0 and a new "REVIEW_DIALOG" boolean extra on the next-activity intent.

In MainActivity I read that extra at the end of the existing intent-handling block. If it is true, I show ReviewPromotionDialogFragment, tagged with its simple class name, through the support fragment manager. I use an intent flag rather than a separate activity because the prompt has to sit over the home tab. The default is false, so ordinary launches don't change. A scheme test should open the link through the splash, then check that the current tab is 0 and that a fragment with that tag exists.